The leave-cancel list presenter still relies on the project's homegrown reactive wrapper, `ApiFlow`, and on the `bindLifecycle()` lifecycle call. The rest of the codebase is moving to RxJava's `Observable` and to `bindToLifecycle()`, so this presenter no longer fits the types the API layer and lifecycle provider hand back. The presenter should use standard RxJava types end to end, with the paging behaviour unchanged. The refresh should reset the pool, pages should be fetched until at least 20 records are buffered or no more can load, and then 20 are handed to the view.

Today `loadLeaveCancelList()`, `requestLeaveCancelPage()` and `loadListAfterRequest()` all return `ApiFlow`. Both `loadMore()` and the refresh path compose with `view.getLifecycleProvider().bindLifecycle()`, then with `SchedulerProvider.applySchedulers()`. The list loader recurses: while more can be loaded and fewer than 20 records are buffered, it requests a page, maps the response through `parseListResponse`, and flatMaps back into itself. Otherwise it emits `result.pop(20)`. The other presenters I'm migrating, such as the comp-leave, change-note and lookup ones, now use `io.reactivex.Observable` and `bindToLifecycle()`. So the API calls here probably return `Observable` as well, and this file has to follow or it won't compile.

The fix is a type swap. I change the three method signatures to `Observable`, replace `ApiFlow.just` with `Observable.just`, import `io.reactivex.Observable`, and rename the lifecycle call in both subscribe chains. I'm not going to restructure the recursion into something like `repeatUntil` or `concatMap` over pages. That would risk changing how many pages get requested before the pop, and the comment documents that behaviour. Keeping `flatMap` with the recursive call preserves it exactly. The `@SuppressLint("checkResult")`, the error consumers and the order of the compose calls all stay as they are.

I still need to confirm that `HrApi.searchLeaveRecords` returns an `Observable` whose `map` accepts `parseListResponse`. I also need to check that whatever `bindToLifecycle()` returns is a transformer that works for `Observable`. Callers of the public `loadLeaveCancelList` and `requestLeaveCancelPage` may need updating too. A test should fix the paging contract. With a pool below 20 and more pages available, the presenter keeps fetching until 20 are buffered or loading stops, then emits at most 20. A refresh discards buffered records and restarts at the first page.